The page controller's visible-lines code carries casts that do nothing: a cast of the client's rect provider to `RectProvider` before reading its content rect, and a double cast through a raw `List` when returning the text lines. They clutter the code, need an extra import, and hide what the types already say. I want them gone with no change in behaviour.

When it computes the band, the code casts `clientForRect.rectProvider` to `RectProvider` before it calls `getContentRect().bottom`. The field is probably already declared with a type that has `getContentRect`, so the cast is likely redundant and I should check that declaration first. If the cast goes, the `RectProvider` import has no other use in the file and goes too. In the text-line path, the result of `collectVisibleLines` goes through a raw `List` and then to `List<RangeSpanRenderer>`. The comment explains why the narrowing holds, because `TextLineFilter` admits only `RangeSpanRenderer` lines, so I keep that comment.

I intend a single direct cast to `List<RangeSpanRenderer>` and not dropping the cast outright, because the method's declared return type probably still needs narrowing. That direct cast compiles only if `collectVisibleLines` returns something convertible, such as a wildcard list, so I need to confirm its signature. The runtime result is the same list as before. A test should check that the band bottom still comes from the content rect and that the text-line query still returns the lines it returns today.